The wallet worker test only checks that the cached history and currencies account-data events exist. It should also check what they contain, so a worker that writes empty or wrong history and currency data no longer passes unnoticed.

Today the test in WalletWorkerTest reads back the cached "m.wallet_balance", "m.wallet_history" and "m.wallet_currencies" events from session.accountDataService(). It asserts the balance's usdt_balance is "7.25". For the other two it only uses assertTrue to check that the keys are present, so a worker that stores an empty or malformed map for history or currencies still passes. I want content checks on those too. For history I'll take the "balances" list and check that its last entry's usdt_balance is "7.25", which ties it to the balance event. For currencies I'll take the "items" list and check that the first entry's name is "US Dollar".

Casting to List<*> and Map<*, *> is fine here. If a field is missing or has the wrong type, the test fails with a cast error, and that is an acceptable failure. I still need to confirm the fixture data in the test really holds those values and that ordering. Once these asserts are in, assertTrue has no other use in the file, so I'll drop its import.